The entry screen's router still opens menus through the old SbisMenu call, which takes an anchor view and a boolean for custom width. The design library has moved menu display to a locator-based API, so this call no longer fits. The menu should still open at the given anchor, aligned to the anchor's right edge, and keep the login module's own menu width when a custom width is requested.

Today EntryRouter.showMenu forwards the child fragment manager, the anchor view and the useCustomWidth flag straight to menu.showMenu. The design library now exposes menu display as a showMenu extension that takes a vertical and a horizontal container locator plus an optional width resource. The old call shape is probably gone or on its way out. Other routers in the module are being moved onto updated design APIs at the same time, such as the renamed ConfirmationDialog parameters in AccountTypeRouter, so this is part of the same migration.

I'll keep the router's public signature, including the useCustomWidth default of true, so callers don't change. Inside, I build an AnchorVerticalLocator and an AnchorHorizontalLocator with HorizontalAlignment.RIGHT, both pointed at the anchor via setAnchorView. RIGHT is my choice of alignment; I need to confirm it visually against the old placement. Width was a boolean before and is now a resource, so I pass R.dimen.auth_entry_stand_menu_width when useCustomWidth is set and null otherwise, letting the library pick its default width. I need to check that this dimen exists and that null truly means default. A test should check both branches of useCustomWidth and that the call goes through childFragmentManager.